In the add-gas screen, a failed gas lookup gives the user no feedback: there is no message when the result has nothing to navigate to, and server errors are silently dropped. Separately, a gas whose unit price is zero can never be submitted, even when the zero-price check is turned off. Both should behave sensibly.

In the gas search handling, when the result is a success but yields nothing to navigate to, nothing happens. When the result is not a success, it is ignored entirely, so the user gets no error text. I want the empty-navigation case to set `_snackbarText` to the `unexpected_error` string. The non-success case should put the result into `_errorText`. I am casting the result to String there, which assumes the failure payload is a message string. That probably needs a check against whatever produces the result, because a non-String value would throw. The surrounding catch only prints the exception.

In the save path, when `selectedGas!!.unitPrice` is 0.0, the `return` sits outside the unbraced `if`. So the method always exits, and `unitPriceZeroControl()` only decides whether the snackbar appears. The fix is to brace the body so the return happens only when the control is true. Otherwise execution continues to the sale-type and status-code logic. I will update the comment to match.

Tests should cover both branches of the zero-price control and the two new feedback paths.